Several activity binding classes, including the integral mall screen, look up their views through a helper with an unclear name that is not part of ButterKnife's usable API. This keeps the binding code from building reliably against the library the app actually uses. Each binding should use ButterKnife's standard helper while keeping the same view ids, field descriptions and expected types. Every screen should bind exactly as before.

Right now the binding constructor imports c_2 from butterknife.a. It assigns each field, title, leftarrcow, rightarrcow, integralmall and smartrefresh, through c_2.b(source, id, "field '…'", Type.class). I can't tell from that name what the helper is, and it probably doesn't resolve against the ButterKnife dependency. That makes these classes the weak point of the build. ButterKnife's Utils.findRequiredViewAsType in butterknife.internal takes the same four arguments: the source view, the id, a human-readable description and the target class. So the fix is a one-for-one swap. I only change the import and the method name, and the ids, description strings and classes stay exactly as they are. I could drop the helper and write findViewById with casts. That would lose the description string that ends up in the error when a view is missing or has the wrong type, and it would break consistency with the other binding classes.

The same pattern appears in NineDollarsActivity, CouponActivity, IntegralActivity and MyOrderActivity. There may be further bindings that use c_2 as well, so I'll search the whole project so none of them keep the old import. The existing comments in IntegralActivity's binding stay as they are. For a test, inflating each activity should leave every bound field non-null and of the declared type. A layout without one of these ids should fail with a message that names the field, for example "field 'integralmall'".